In FilterActivity, the keyboard dismissal after submitting a search or clearing the search field goes through an unclear helper, `e_2.x(this)`, taken from an import under the Glide package. Nobody can tell what that call does or whether it is reliable. The search screen should dismiss the soft keyboard in a plain, readable way. Separately, `showSearchResults` declares its fragment as a bare `SupportFragment`, which no longer matches that class's generic parameters.

Today FilterActivity calls `e_2.x(this)` in two places. One is `onEditorAction`, after `showSearchResults()` and `clearFocus()`. The other is `onOptionsItemSelected`, when `mnu_clear_search` is tapped. Judging by where it sits, it probably hides the keyboard, but the name reveals nothing, and its import from `com.bumptech.glide` makes no sense for an input concern. The related fragment code is moving off this same helper, replacing `e_2.M` with `showLoading()`. So I'll drop it here too and call the platform directly. I'll get the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with `binding.searchInput.windowToken` and flags 0. Using the search field's own token targets the view that actually held focus. I considered a shared extension function, but with only two call sites the inline call keeps the behaviour obvious. The new `InputMethodManager` import takes the old one's slot.

In `showSearchResults`, the `fragment` local is typed `SupportFragment?`. `SupportFragment` now carries three type parameters, since related classes like `PresenterFactory` have become generic. The raw type won't compile, so I'm typing the local with star projections, `SupportFragment<*, *, *>?`, which accepts whichever concrete fragment each branch builds. To test, submitting a search or tapping clear should leave the field unfocused with the keyboard hidden, and each `list_type` should still show its fragment.